Each card in the message list page shows only a text title and a content line under its timestamp, so every message of a given type looks the same at a glance. The card should show the message type's icon as a small round image beside the title, with the title still falling back to the type name when a message has none. The spacing between the title area and the content should stay as it is. This makes the list easier to scan and matches how each message type is identified elsewhere in the app.

Today the render function of GenPagesMessageMessage builds each list-item from a time text and a message-card view. Inside the card there are two texts. The first is message-title, showing item.getString("title") or falling back to _ctx.typeName. The second is message-content. The styles0 map gives message-title a 32rpx font, colour #1B1B1B and a 16rpx bottom margin, and that margin is the only gap between title and content. There is no image anywhere in the card, so the type of a message is conveyed only through text.

What I want is an icon next to the title. The page already exposes _ctx.typeName. It probably also has, or can derive, an icon for the type, which I'll refer to as _ctx.typeIcon. Whether that property is actually defined on the component still needs checking in the page's setup. If it isn't, the image src will be empty. The icon is per page type, not per item, which matches how typeName is used for the fallback title.

The layout change is to wrap the icon and title in a new message-head view. I'll style it with flexDirection row and alignItems center so the icon and title sit on one line and are vertically centred. The 16rpx bottom margin moves from message-title onto message-head. If the margin stayed on the title inside a centred row, it would skew the title's vertical alignment and add space in the wrong place. Moving it keeps the same gap to the content below. The icon gets 48rpx width and height, a 24rpx border radius to make it a circle, and a 16rpx right margin. I'll use mode aspectFill so non-square icons are cropped rather than stretched. I considered putting the image directly into the card before the title, but the card lays its children out in a column, so a wrapper row is needed.

For the vnode, src is dynamic. So the image element needs patch flag 8 with "src" as its dynamic prop, and null children. The title text keeps flag 1 for its dynamic text. Nothing else in the list item changes: the key stays item.getNumber("id"), and the time and content keep their styles.

Edge cases are a missing or slow-loading icon. The fixed 48rpx box keeps the row height stable either way. A very long title will sit to the right of the icon in the row. I'd want a check that the title still falls back to typeName when a message has no title, that the head renders as a row with the icon left of the title, and that the gap between the head and the content matches the old 16rpx spacing.